If Android kills the process while the contacts tab is open and later recreates that screen, the shared app instance is gone and the screen crashes while setting itself up. Instead, the recreated contacts screen should close and send the user back to the login screen so the app starts cleanly.

ListContactActivity's creation code calls AppManager.aliwwInstance.setDataRefreshListener(this, 0) right after it looks up its views. It assumes the shared instance exists. After a process death the system can rebuild the activity directly, so aliwwInstance is null and that call throws. I plan to check for null just before that point and call UIHelper.restartApp(this, true), then return so none of the later setup runs. That helper probably finishes the activity and starts LoginActivity, but I need to confirm its behaviour. Other screens probably need the same guard; TalkingActivity already checks that the instance is non-null before it registers.

The early return leaves fields such as messageHandler unset. onDestroy clears slot 0 and may touch those fields or the instance, so it still needs a look to make sure teardown doesn't crash. In LoginAndTabsTest I set AppManager.aliwwInstance to null, then build and set up ListContactActivity with Robolectric. The test asserts that the activity is finishing and that the next started activity is LoginActivity.